TransitionDialog is typed against a generic binding class, RecyclerBinding4, whose name does not say which layout it binds. Other screens have the same problem. The dialog should be typed against the binding for its own transition-editing layout, so the type matches the layout it inflates and is easy to follow.

Today TransitionDialog extends CommonBottomDialog parameterised with RecyclerBinding4 from app.databinding3. That name says nothing about which layout it wraps. Nothing in the name ties it to the transition editor, so it is easy to point at the wrong layout. Sibling classes are moving the same way: TransitionEffectAdapter now uses ItemTransitionEffectBinding for item_transition_effect, and other dialogs use bindings named after dialog_blocked, dialog_cancellation and similar layouts. I will switch this dialog to ItemEditTransitionBinding and change its import to match. Renaming only the type parameter is the smallest change, and it keeps the dialog's logic as it is.

The new binding exposes rootLayout, firstImage, secondImage, thirdImage, firstList and secondList. Any field the dialog body reads through RecyclerBinding4 may have a different name, so those uses still need checking. The constructor takes its views by position, and several parameters share a type, so a wrong order would still compile. The order needs to match the layout's views, and a test should open the dialog and confirm that each image and list is bound to the right view.